Request codes, result codes and the loading-dialog timeout are hard-coded as bare numbers across several activities, such as 1042, 1043, 1030, 1034, 1035, the result code 52 and a 10000 ms timeout. The caller and the `onActivityResult` check must repeat the same literal and can silently drift apart. These values should be defined once, with meaningful names, and shared everywhere they are used.

In QuoteNotesActivity, `onManageClicked` starts the notes templates screen with 1042. `onActivityResult` compares against that same 1042 to recompute the list height, and a comment warns that the two must match. `showLoadingDialog` posts the dismiss runnable after 10000. The same pattern appears elsewhere. PortfolioActivity uses 1030 with result 52. CompanyInformation and LeadSettingsActivity both use 1034 for the category chooser. LeadSettingsActivity also uses 1035 for cities. NotesTemplatesActivity uses 1043 in two start calls and one check. The timeout is written sometimes as 10000 and sometimes as 10000L. Nothing ties these literals together, so a typo in one place breaks result handling without any error.

I'll add one shared holder in the activities package with named request codes, a refresh result code and the progress timeout. Then I'll replace the literals in every activity, including the `setResult(52)` in CompanyInformation, and import the holder. That is simpler than per-class constants, because codes like the category chooser's are shared across activities, and the result code 52 is set by one screen and checked by others. The values must stay the same, or codes already used by the started screens, which probably call `setResult` with 52 themselves, stop matching. Those other screens still need a look. The timeout constant should be a long so that both the int and long call sites compile unchanged. A test could confirm that each constant keeps its old numeric value and that returning the refresh result still triggers the reload.